The "OTP sent" state in LoginViewModel is named isCaptchaLoading, and the Kotlin jobs reach the same object under the aliases _otpSent and isResendSuccess. Screens and jobs that signal or react to a successful OTP send are hard to read and easy to wire wrongly. One clearly named signal is wanted.

Today LoginViewModel keeps one MutableLiveData called isCaptchaLoading. sendOtp resets it to false, and the Aadhaar send job, the Aadhaar resend continuation, the TSN resend continuation (through isResendSuccess) and otpRequest2 (through _otpSent) post true whenever a transaction id or token comes back. AadhaarLoginFragment observes it with OtpUiAction 4, and AadhaarKycFragment observes it with AadhaarUiObserver 1. So nothing about captchas is involved. The name misleads readers, and there are six names for a single object.

I'll rename the field to isOtpSent and drop the _otpSent and isResendSuccess aliases. Every writer then uses the one name, and every fragment observes that name. Keeping the aliases as pointers would preserve the confusion. The other aliases built on this field, isOtpEnabled, otpTimeoutEvents and isSearching, now point at isOtpSent instead. Behaviour should stay the same, because all of these were already the same object. A test should check that a returned txnID or tsnId posts true, even after an error status, and that sendOtp posts false first.